Packet parsing decodes new-format body lengths with its own hand-written octet rules, separate from the shared length codec that the writers already use. I want key and signature packets read through the same length logic, so reading and writing cannot drift apart.

Today, when bit 64 of the first byte is set, Packet reads the octet after the tag by hand. Below 192 it is a one-octet length with a header of 2. From 192 up to 223 it is a two-octet length with a header of 3, computed as ((octet - 192) << 8) + next + 192. At 255, four bytes read via ByteUtil.toInt give a header of 6. Anything else is a partial length, which is rejected with SendManagerException 105. FrameCodec already holds this decoding in readLength, but as an instance method on an abstract class, so Packet cannot call it. I make readLength static and have Packet use it. The writers are meanwhile moving from ByteList to PacketBuffer, and the writeLength callers change with them.

In Packet I copy the octets from index 1 up to 6 and keep the partial-length rejection and its message, now via FrameCodec.isPartial. headerLength becomes 2 plus the count readLength reports in countOnly mode, and length is the decoded value. I still need to confirm that this count matches the old 2, 3 and 6 header sizes, since I am inferring it. Arrays.copyOfRange pads a short buffer with zeros, so a truncated header no longer throws an index error on the missing bytes. Packet probably needs a java.util.Arrays import. Tests should pin lengths at 191, 192, 8383 and 8384 and a five-octet length, check headerLength for each form, and check that a partial-length octet still raises error 105.